When a pregnancy is dated from an ultrasound scan, the computed start-of-pregnancy date equals the corrected menstruation date. It should fall two weeks later, as conception usually does. Without that, anything reading the start date is off by 14 days. The test expectations should reflect this.

In PregnancyHelper's scan branch, ggu is the gestational age in days at the scan (8 weeks 3 days gives 59). The start date is the scan date moved back by ggu, through c.add(Calendar.DAY_OF_YEAR, 0 - ggu). The comment there admits this is the corrected menstruation date "with no +14", so the two values come out the same. The fix is to shift by 14 - ggu and update the comment so it describes the corrected menstruation date plus 14. The corrected menstruation date itself must stay at scan minus ggu. Any other path that sets the start date probably already adds 14, but that still needs a look so the branches agree.

In PregnancyWheelTest, getDumRet stays 2015-02-20 and the expected date stays 2015-11-27. The 59 elapsed days, week 9 and the 221 days remaining are also unchanged. Only getStartPregnancyDate moves, to 2015-03-06. That is 14 days after Feb 20, because February 2015 has 28 days. Adding by DAY_OF_YEAR rolls the month over correctly here.